Tablespace space thresholds are not supported in this console yet. Nothing is read or written, and every check passes. Administrators want to see and edit a tablespace's space-used (percent) and free-space (KB) thresholds, and the database defaults, next to its other attributes. A tablespace's choice should be applied with its other changes, and cancelling an edit should leave the stored thresholds untouched.

The attribute holder keeps the tablespace's general state: type, status, logging, storage, retention, default/undo flags, datafile rows and the names of dropped files. duplicate() deep-copies all of that. Thresholds will now belong to a tablespace's current values, so the edit can compare against the originals and write SET_THRESHOLD calls along with the ALTER statements. For that, the holder needs to carry them. I'll add a two-row string array, one row per metric (space used, free space), each holding mode, warning and critical. It starts at the DEFAULT mode with empty values.

duplicate() has to clone each inner row rather than share the outer array. Otherwise an edit on the copy would silently change the loaded values, and the change detection would see no difference. The DEFAULT constant and the index meanings live in TSThresholds. Tablespace has to construct it with itself and load the rows from DBA_THRESHOLDS, and that still needs a look. Tests should pin down the validation messages, including warning below critical for space used and above it for free space, and the generated calls. They should also check that a copy's thresholds are independent.